When copying the bundled zipped database out of the assets fails partway, for example because of a read or write error or an archive with no entries, the asset input stream and the database output file are left open. Resources should be released on every path, failure or success, so repeated failed installs don't leak file handles or hold the database file open.

Right now the copy routine opens the asset, wraps it in a ZipInputStream, advances to the first entry, opens a FileOutputStream on the database path and loops copying 1024-byte chunks. The streams are closed only at the end of the happy path. Anything that throws in between leaks the zip/asset stream and possibly the output stream. That includes nextEntry, opening the target file, a read or write, or the zipStream!! dereference when the archive is empty. I want a try/finally that always closes both.

I'll create the ZipInputStream before the try and keep it in its own val, archiveZipStream, so the finally block can always close it. Closing it also closes the underlying asset stream. The output stream becomes a nullable var assigned inside the try, because opening it can itself fail. The finally block closes it only if it was opened. I'll keep the explicit flush and close calls in the success path. A second close on FileOutputStream and ZipInputStream does nothing, so the finally block repeating them is harmless. I'm choosing try/finally over nested use blocks because it leaves the existing flow and the nullable zipStream check mostly untouched. If context.assets.open itself throws, nothing is open yet, so it can stay outside the try. A test should force an exception during the copy, or use an empty archive, and check that both the asset stream and the output stream end up closed.